FaceMaskRenderer and several neighbouring classes signal an uninitialized late-set field, such as maskFBO, faceARProgram or maskARProgram, through a project-local helper, RuntimeChecks.throwUninitialized. Other code in the same area already depends on the Kotlin runtime for functions and Unit. The same situation should raise the standard Kotlin uninitialized-property error, naming the field, so the behaviour matches what Kotlin code elsewhere produces. Callers and crash reports then see one consistent exception type, and one redundant local helper stops being needed. Control flow and rendering behaviour must stay exactly as they are today.

Today every guarded read of a late-initialized field in FaceMaskRenderer follows one pattern. The field is copied into a local, checked for null, and on null the code calls RuntimeChecks.throwUninitialized with the field name, followed by "throw null". This pattern appears in the release path that deletes maskFBO, faceARProgram and maskARProgram. It appears again in the draw path before binding maskFbo.frameBuffer twice and before reading faceARProgram.viewLightDirection. It also appears in the tail that sets up maskProgram from maskFbo.texture. The check itself is fine. What I want to replace is the helper it goes through, because the Kotlin runtime already offers the same service as Intrinsics.throwUninitializedPropertyAccessException.

The fix is a one-for-one swap to Intrinsics.throwUninitializedPropertyAccessException, plus an import of kotlin.jvm.internal.Intrinsics. I keep each string argument exactly as it is, including "maskFBO" and "faceARProgram", even though the Java fields are maskFbo and faceProgram. Those strings are what shows up in the error message, so changing them would change observable output. I also keep the trailing "throw null". The compiler does not know the call never returns, and the throw is what makes the null branches terminate. One alternative is to keep RuntimeChecks and have it delegate to Intrinsics. That would leave a needless indirection and would not move the code onto the standard runtime, so I call Intrinsics directly.

The same migration is needed in LoadingStateSupplier, UploadDialogOpener, GifSearchUiUpdater and ResendClickHandler. In the last two, sibling helpers also move over: RuntimeChecks.areEqual becomes Intrinsics.areEqual, and CollectionUtils.listOf, ListUtils.firstOrNull and Appenders.throwIndexOverflow become their CollectionsKt equivalents. Other callers of RuntimeChecks probably exist beyond these files. I still need to search for them before deciding whether the helper class can go away.

A test should pin down three things. First, when maskFbo, faceProgram or maskProgram is null at release, draw or setup, the thrown exception is Kotlin's UninitializedPropertyAccessException. Second, its message still carries the same property name as before. Third, the non-null paths behave unchanged, for example release still calls deleteProgram and draw still binds framebuffer 36160.